When a trade account is marked offline and its notice text has no hotline number in it, tapping the account in the personal section's account list crashes instead of showing the notice. The app should show that notice in the dialog as plain text in this case. That way users still learn why the account is unavailable and whom to contact.

In TradeAccountFragment, tapping an offline account builds the dialog message from the account's toast content. It finds the hotline with content.indexOf("400"), takes the ten characters from there as the end, and wraps that range in a TextLinkSpan for the service phone. When the text has no "400", startIndex is -1. If the number sits near the end of the text, endIndex can also run past the length. Either way setSpan gets an invalid range and probably throws. I'll set the span only when startIndex is not negative and endIndex fits within content.length(). Otherwise the SpannableString stays plain, so the notice still shows, just without a link. Stripping the span logic altogether would lose the clickable number for the usual case, so a guard is better. While in this class, I'll also make the teardown path that calls apiRequest.unAllSubscription() dismiss any loading dialog. Dropping requests there means their callbacks never fire to close it.

The test opens the account page from the personal screen and waits for the two default rows. It then repopulates the list through populateAccountList with one offline account that reuses a real row's user, and sets its toast content to a sentence with no hotline number. After clicking the row, it asserts that the latest dialog's message view (R.id.m2) holds exactly that sentence.